Exporting a shared note as a PDF does not work. The exporter calls PDF-library classes and methods by short, unclear names, such as `k`, `f`, `y.k`, `a()` and `b()`. These do not match the iText API the project builds against, so the PDF path cannot be relied on. Picking "PDF" in the share popup should write a real PDF named after the share title, with each page image fitted to the page width, and then make the file visible to the media scanner.

Today the PDF export builds a document with `new com.itextpdf.text.f(y.k, 50, 50, 30, 20)` and gets a writer through `PdfWriter.a`. It opens and closes through `a()` and `b()`, and loads each page through `k.a(path)`. The scale comes from `doc.k().S()`, `doc.g()` and `doc.h()`, divided by `image.S()`. These names are unclear and do not line up with iText's public classes. The comments still show what each step is for. The page width minus the left and right margins, divided by the image width and multiplied by 100, gives a percentage for scaling. The scanner must only run once the writer has closed.

I'll write each step against iText's real API: `Document` on `PageSize.A4` with the same margins, `PdfWriter.getInstance`, `open`, and `Image.getInstance`. The scale uses `getPageSize().getWidth()`, `leftMargin()` and `rightMargin()` over `getWidth()`, and is applied with `scalePercent`. Then comes `add` as an `Element`, and `close` on the document before the writer. I take `y.k` to be A4, since that is the usual default. I keep the alignment value 5 exactly as it is, so placement doesn't change. I'd rather not refit the layout; a one-for-one mapping keeps the behaviour the comments describe. The early return for an empty or null list, the `mkdirs` on the target folder, and overwriting by title all stay as they are. The stat call in `ShareHelper` has the same kind of unclear name and needs the same treatment, through `StatService.trackCustomEvent`.

A test should click the PDF option in the share popup and check that the dialog is dismissed. It should check that `pdfDir` plus the title plus ".pdf" begins with the bytes "%PDF". It should also check that the first broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE`.